The example's check that the report was sent is too weak. After tracking an event and running a report task, it only waits until something arrives at the track endpoint. An earlier tracked event can satisfy that, so the example may move on and print the posted events before the "example report" payload is there. The wait should hold until that report itself has been received.

Right now the example calls adapter.trackEvent("example_event", ...) and then runs new ReportTask("example report"). After that, TestSdk.waitFor polls until server.posted("/event_service/api/track") is non-empty. If trackEvent posts to the same endpoint, which is probably the case, the list becomes non-empty before the report task's upload arrives. The wait then returns early, and the "events posted" line may leave out the report, depending on timing. I'll make the condition specific: wait until the string form of the posted list contains "example report". Matching on toString() is blunt, but the report's label is a distinctive string and the println already relies on the same rendering. Parsing each body would add a lot for a demo. Counting posts to two would also be fragile, because it is not certain how many posts trackEvent produces. One thing to confirm is that the report's label really appears in the posted body. Otherwise waitFor will never be satisfied.

In the native-ad section I'll also rename the local NativeAdData from ad to nativeAd, including where it is passed to bigImage.setNativeDate. The method also handles bigImage, marqueeAd and bidding data, so a bare ad is easy to misread. Nothing else depends on that name.